The question detail screen has no test coverage for what it actually shows. We need a test that opens a question by id, feeds it a canned post from the API, and checks that the rendered page contains the question's title and HTML body. It should also check that the page contains the reward link the screen is expected to embed. Right now a regression in how the post is turned into the web page would go unnoticed, because the existing topic tests only cover topic creation, tags, details and listing counts.

The topic job tests already drive several activities through Robolectric with stubbed HTTP answers, using helpers such as answer, ok, awaitRequest, idle, texts and awaitText. QuestionDetailActivity is not exercised at all. Its body is not plain TextViews: the post content is HTML, so it is probably rendered into a WebView via loadDataWithBaseURL. awaitText cannot see that, so I need a different way to read what the screen produced.

To get the activity to load cleanly, I stub the requests it makes on start: the post itself at /api/v1/post/31, the vote endpoint at /api/v3/post/31/vote returning an empty object, and the ad location 64 returning an empty array. The post JSON carries enough fields (postId, createTime, type 3, status, group name and avatar, title, content) that the screen's binding code probably won't trip on nulls. I start the activity with the "id" extra as a long, 31L, since the screen likely reads it with getLongExtra. Then I wait for the post request and idle for 500 so the response is delivered and the page is built.

Rather than reaching into the activity's fields, which would couple the test to private names, I walk the decor view tree with a small recursive helper that returns the first WebView it finds, or null. Then Robolectric's shadowOf on that WebView gives getLastLoadDataWithBaseURL().data, which is exactly the HTML the activity handed over. I keep the texts call on the decor view too, consistent with the other tests, so the view hierarchy is touched the same way after loading.

The assertion checks three things in the loaded data: the title "怎么挑选基金？", the raw content "<p>先看费率</p>" passed through unescaped, and the "aldator://reward" scheme, which is the in-page hook the screen is expected to embed. Passing the page as the assertion message means a failure prints the whole HTML, which makes diagnosis easy. An edge case is a screen that loads HTML more than once, for example a placeholder first and the real content later. Taking the last load covers that, as long as the idle period lets the final load happen.

Nothing outside the test file needs to change. The test needs imports for View, ViewGroup, WebView, the activity class, and the static shadowOf. If the helper returns null because no WebView exists, shadowOf will fail loudly, and that is an acceptable signal.